In the client messenger base class, subclasses must supply the loader used to unparcel devices through a method named `getClassLoader2`. The trailing "2" is unclear and reads like a leftover, so anyone writing a new client has to guess what it means. The method should be called `getClassLoader`, with `DeviceService` and any other subclasses updated to match. Connection and device events must keep unparcelling devices exactly as they do now.

Today `BaseClientMessenger` declares the abstract `getClassLoader2()`. Its main-looper handler calls it for message codes 5000 through 5004 (connecting, connect failed, connected, disconnected, device added) to set `data.classLoader` before `getParcelable("data")`. Without that loader the class of M may not be found when the device is unparcelled. `DeviceService` implements it by returning `DeviceModel::class.java.classLoader!!`. The behaviour is correct and only the name is odd, so this is a pure rename. I rename the abstract declaration, its five call sites, and the override in `DeviceService`. The loader logic and the message handling stay as they are.

Because this is an abstract member, every subclass has to change with it. `DeviceService` is the one I know of, and I still need to search the project for other overrides or callers of the old name. The class takes a `Context` but does not appear to extend one, so the new name should not clash with `Context.getClassLoader`. I still want to check that the calls inside the handler resolve to the messenger's own method and not to some `getClassLoader` on the handler or an enclosing type. A test should send each of the codes 5000–5004 with a parcelled `DeviceModel` and confirm the matching callback receives the device unparcelled as `DeviceModel`.